The camera app's view code is harder to read than it needs to be. Views are looked up with redundant casts. Some values are bare magic numbers even though named constants exist. Some names mislead: a mode-name text view is called after lapse-video time, a picture-detail button is called "favorite", and there is a generic "dialog2". Small temporaries add nothing. I'd like a behaviour-preserving readability cleanup across the camera parameter adjuster, the album screens and the mode switch adapter. It should make the code easier to maintain and change nothing users see.

In the parameter adjuster, the style attribute is read with a literal 0 as its default. The comment beside it already says 0 means NORMAL, and initView relies on that value to pick listeners by style. I want to write NORMAL in place of the literal. The value stays the same, and the default then states its meaning. I'll check that NORMAL really equals 0, so the default doesn't move.

The findViewById calls in initView all cast to TextView, LinearLayout or Switch. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so the casts are noise. I'll drop them. The inferred type comes from the field's declared type, so each field has to be declared as the type it was cast to. If one is declared more broadly, a member call later could stop compiling, and that is what a build will catch. A wrong type in the layout would still fail, just as it does with a cast.

In the long-click listener, a LongClickThread is built into a local and wrapped in a Thread on the next line. I'll inline it into one expression. The touch listener copies event.getAction() into an int only to switch on it, so I'll switch directly on the call. The runtime order is unchanged in both. The long-click path still resets to the default value, starts the thread and returns false, so the click still arrives on release.

The same sweep belongs in the sibling classes. The album and album-item activities and the mode adapter get the same cast removal. The folder-type arguments 1 and 2 should become FileOperateUtil's image and thumbnail type constants, and I'll check that those constants carry those values. The renames are mModeName, mPictureDetail, deleteDialog and shownFilePath, and every use must follow. No logic changes, so the main check is that the project compiles. After that a quick manual run is enough: the parameter buttons step and reset, a long press resets and still clicks, the default style is NORMAL, and album loading and deletion behave as before.